On the pre-order screen, the line under the total that should break the order into goods and freight shows the wrong goods amount. Once the server supplies a freight, the "含商品" figure shows the whole total with the freight already added, so the freight is counted twice in the breakdown. The goods figure should show the goods alone, so that goods plus freight equals the total.

In PreOrderActivity, the code that fills the total clamps `price` at zero. It then adds `freight.getFreight()` to that same variable when freight is present. It sets `tvSum` from the result, and it also builds the `tvOrderDesc` text from the same `price`. That is the bug: the description's goods amount is the post-freight sum. I'll take a copy of the clamped price into a `goods` variable before the freight is added, and format that copy in the description. `tvSum` keeps the full total. Keeping the copy after the clamp means a negative price still shows as zero goods. When freight is null, the description still shows "--" for the freight and the goods equal the total, as before.

The test should seed a catch-all freight rule of 8 for province "*". It should buy 书签套装 and open the pre-order. Then it waits for "运费￥8" to appear, asserts the total is 27.90, and asserts the exact description "(含商品￥19.90运费￥8元）". That pins down both the sum and the separated goods figure.